The view-model factory's constructor accepts the custom-button use case only as the concrete ExecuteCustomButtonUC_Factory. That ties callers to one generated factory. They cannot pass any other provider of ExecuteCustomButtonUC, such as a fake in tests or a different binding. The factory should accept any provider of that use case, consistent with its other dependencies.

Right now the ZohoCRMDetailsViewFragmentViewModel_Factory constructor takes appContextProvider as an InstanceFactory and executeCustomButtonUCProvider as the concrete ExecuteCustomButtonUC_Factory type. The other four dependencies are plain Provider parameters. The field it assigns to is a Provider<ExecuteCustomButtonUC>, so the concrete type is stricter than the field needs. This matches a wider pattern: several use-case factories are moving from concrete *Impl_Factory parameters to Provider<? extends Interface>, and any code that builds these factories probably needs checking.

I'll widen the parameter to Provider<? extends ExecuteCustomButtonUC>. Any provider of the use case or a subtype then fits, including the existing concrete factory. Because the field stays Provider<ExecuteCustomButtonUC>, I need an unchecked cast. That is harmless, since Provider only produces values. I'm leaving appContextProvider as an InstanceFactory, and the explanatory comment above the constructor may now be out of date. A test should build the factory with a lambda or stub provider for the use case and confirm the resulting view model receives that instance.